The premium offers subscription terms text should show its "Terms of Use" and "Privacy Policy" link labels from this app's own string resources. Today the labels come from the shared resource set, so this app may show wrong or unlocalized wording in its legal links.

Right now the subscription terms getter in DefaultBlocksPremiumOffersResourceManager builds its text with String.format. The template is premium_subscriptionTerms_text_android from StringResources. It fills in two markdownLink calls, one for terms of use and one for the privacy policy. The link URLs come from ConfigImpl.getRequiredString with "accountTermsUrl" and "accountPrivacyUrl". Both link labels are also read through StringResources, the shared resource class, so the app's own override of those two strings is probably never picked up.

I will import the app module's R class and read the two label strings from R.string instead. The template and the config URLs stay as they are. That keeps the change small and leaves the surrounding text alone. I need to check that both keys exist in the app's resources under exactly these names, and that the other resource changes are in place, or the build will fail. A test should check that the formatted text holds the app-specific labels linked to the configured URLs.